In the play-extra queue list, the row for the currently playing track is highlighted with the skin's `accentColor`. The rest of the app marks the current song with `themeColor`, in the music list, the play-state indicator and the lyrics highlight. The queue row should match so the current-song highlight looks the same everywhere.

In `PlayExtraAdapter`'s bind logic, the row whose index equals `getPlayQueue().getCurrentIndex()` gets `skin.accentColor` on its title and artist views, and its `stateView` is set to playing. `MusicListAdapter` already colours its selected row with `skin.themeColor`. Nearby code is moving the same way: `PlayExtraItemHolder` switches its `stateView` colour to `themeColor`, and `PlayLrcFragment` switches its current-line colour to it. The mismatch comes from using two different skin fields for the same "current item" meaning. I'll switch both `setTextColor` calls to `themeColor` rather than changing what `accentColor` resolves to, because `accentColor` may still be used elsewhere.

The non-current branch is untouched. Since rows are recycled, it still has to reset the text colours itself. A check should confirm that only the row at the current queue index takes `themeColor`, and that the colour leaves a row when the index moves on.